Our Function0 callbacks for media playback, dialogs, settings and similar actions return app2.UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect the genuine Unit singleton, so these lambdas should return kotlin.Unit consistently across the app.

This file's invoke() has two switch branches. Both act on the ExoPlayer target, and each may end up starting it. Both then set the playing state to Boolean.FALSE and return UnitValue.INSTANCE from app2. The class implements kotlin.jvm.functions.Function0, so Kotlin code that calls it probably treats the result as Unit. Returning a separate app-local singleton breaks any identity or type check against Unit.INSTANCE. I'm not wrapping or converting the value. I'm importing kotlin.Unit and returning Unit.INSTANCE, which the Kotlin stdlib already provides.

The state handling and player calls stay exactly as they are. The same swap is needed in every Function0 that currently returns UnitValue, including the ones that store it in a local typed as UnitValue, where the local's type becomes Unit. After that, whether app2.UnitValue has any users left still needs a look. A test should invoke each branch and check that the result is the same object as Unit.INSTANCE and that the state ends up FALSE.